In the test server helper, the command-running method and the tick-stepping method each build the list of new player messages with the same long stream expression. The two copies should be one, so that changing how captured messages are turned into strings only needs one edit.

Right now `run` records the size of `player.getMessages()`, performs the prefixed command, and then takes the sublist from that index to the end, maps each `Component` through `getString` and collects it with `toList`. The tick method does the same after calling `tickServer` the requested number of times. The expression is duplicated word for word. If one copy changes, for example to filter or format messages, the other would quietly drift. I'll pull it into a private helper that takes the starting index and have both methods return its result.

The behaviour must stay identical. The start index is still read before the action, the sublist still runs to the current size, and an empty result still comes back when nothing was sent. The helper stays private, so callers see no change. The tests that already go through `run` and the tick method should pass unchanged, and that is what shows the refactor is faithful.